This file fails to build. Each of two top-level helper pairs, openPage and openLink, exists both as an extension function and as a plain function with the same parameter types. They clash on the JVM. The build should succeed, and existing Kotlin call sites should keep compiling unchanged.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `FragmentActivity.openPage(destination, bundle)` and `openPage(activity, pageName, bundle)` both become `openPage(FragmentActivity, Class, Bundle)`. Likewise, `Context.openLink(link)` and `openLink(context: Context?, link)` both become `openLink(Context, String)`, because nullability is erased. That is a platform declaration clash. The lambda-taking openPage overload takes a Function0, so it does not collide.

Renaming either function in Kotlin would force every call site to change. Deleting the wrappers would also break callers. Instead I give the delegating versions distinct JVM names with `@JvmName`, "openPageOf" and "openLinkOf". Kotlin resolution is untouched.

Java callers that use `openPage(...)` or `openLink(...)` by their JVM names now reach the extension openPage and the nullable openLink. Each pair delegates to the other, so behaviour is probably the same, but Java usages still need a check. The test that matters is a clean compile, with both call styles still resolving from Kotlin.